The shipper's deliver form has test coverage for loading its choices and keeping a filled form, but nothing proves that a filled form actually goes through as an order. A regression in the address hand-back, the cargo type picker, the load-day dialog, the freight input or the submit call could break ordering without any test failing. I want an end-to-end test that fills the form the way a user does, submits it as an order, and checks what the server stores: state, load and unload cities, cargo type, freight formatting and the load date range.

The existing tests in this class drive DeliverFormActivity against the fake server. The last one checks a kept record, with its load_mode_id, case_city_name and case_county_id. What is missing is the main path, turning the form into an order. That path crosses most of the form's moving parts: the address screens report back through EventBus, the cargo type comes from ChooseTypeActivity, the load day comes from a list dialog, and the freight comes from an input dialog. The submit action sits in the put_form_buttons group.

I'll write the test as a user session. I log in a fresh user, clear OrderArgsCache so that waiting for its bean really means the form has loaded its choices, and open the activity. For addresses I post XMsg.AddressResult for the load side and XMsg.AddressListResult for the unload side, the same messages the address screens send back. That beats driving those screens, which are not what this test is about. The events may be handled asynchronously, so I wait until row 1 shows "王五 13900000104 江苏省 南京市 玄武区" before going on. For the cargo type I click row 6, open the started ChooseTypeActivity, check the first chip and submit, then expect "日用品" in the row. Row 7's dialog gets its first item clicked. Row 11 gets "800" typed into input_dialog_edit and its positive button pressed. The freight input needs an EditText import.

Submitting is the second child of put_form_buttons. I'm assuming the first one is the keep action the earlier test covers, which I should confirm in the layout. After the click I wait for the form to finish, then look up the user's rows in the server store's "orders" table. I'll assert exactly one order, so a double submit or a stray draft would fail the test.

The asserts should pin down what matters downstream. State must be "1". case_city_name must be "北京市" from the load address. aim_city_name "南京市" and aim_county_id "320102" must come from the unload address, and aim_list must hold one entry. cargo_type must be "日用品". The freight must be stored as "800.00", not the raw "800", so any formatting of the typed value shows up. Since only one day is picked, load_date must be present and equal to load_date_end. I compare the two dates rather than a fixed date, because the offered days depend on the current date.

The fake server's order endpoint needs to persist orders with these fields under the user's uid. If it doesn't yet, that has to be added alongside this test, and the field names need checking against what the activity actually posts. The row indices 1, 6, 7 and 11 rely on the form's current row order. If the layout changes, these will break loudly, which is acceptable.